The trade-password submit handler picks a different click listener for each failed check (missing code, missing new password, wrong length, mismatched repeat), but the listener names describe the check rather than what clicking the tip does. That is misleading to readers. The listeners should be named for their actual dismissal behavior, with the validation flow unchanged.

Right now `UserTradePwdSubmitConsumer` runs its checks in order: code present, new password present, length exactly 6, repeat matches. The first failure picks a listener and sometimes a message, then passes both to `activity.showTipDlp`. The four listener classes are named after the check that triggered them (`UserTradePwdCodeTipClick`, `UserTradePwdNewTipClick`, `UserTradePwdLengthTipClick`, `UserTradePwdRepeatTipClick`). Their bodies are not in this handler. Going by the names they should become, they probably close, hide or cancel the tip rather than doing anything specific to the check, so the current names suggest per-check logic that is likely not there.

I'll rename them to describe the action on click: a tip-close, a hint-close, a popup-close and a cancel listener. I'm keeping four separate classes instead of merging them into one shared dismiss listener. I haven't confirmed that their bodies are identical, and merging could quietly change behavior. The class files and every other reference to the old names still need to be updated. A test should check that each failing check still shows the tip with the expected listener and message, and that the success path still returns before any tip appears.